Markdown in post descriptions is parsed wrongly when plain text comes before a markdown match: earlier text seems to get repeated or misplaced. Also, tapping a user mention opens a profile named with a leading "@", so the lookup fails. Both should work as expected.

In both parsing loops, the one that builds the StringBuilder and the one that builds tokens, any text between prevIndex and the start of a match is emitted as plain text. prevIndex is not moved to start at that point, though. Any later code that slices from prevIndex to a markdown position probably still begins at the old index, so that code can emit the same leading text a second time. I want to check how prevIndex is used after the match in each loop. The smallest fix is to set prevIndex to start right after emitting the text. That keeps the invariant that everything before prevIndex has been consumed, rather than changing every later substring call.

Separately, the ClickableSpan for user spans builds an Account from userSpan.content, which probably still holds the "@". I'll remove only a leading "@" with replaceFirst("^@", "") so any "@" later in the name stays put. Tests should cover text before a link, text before a mention, and a mention tap that gives a bare username.